Every board actor keeps a single bit saying what kind of tile or sprite it is, but that bit sits in a field called `points`. Readers keep taking it for a score. The same bits also go by two sets of names, one used by the level code and another used elsewhere, and some places compare against bare numbers like 32, 128, 256 and 524288. I want the field named for what it holds, one name per kind of actor, and no raw numbers in kind checks. Behaviour should not change at all. Code that reads a tile's kind should read plainly, so the next person doesn't misread it as scoring logic.

Every kind check in Level but one reads the public `points` field on an Actor and compares it to one of the alias constants WALL, GATE, DOT, POWERPELLET, FILLER, PLACEHOLDER or GHOST. Those aliases are defined in Actor as plain copies of TYPE_WALL, TYPE_GATE, TYPE_DOT, TYPE_PELLET, TYPE_FILLER, TYPE_DUMMY and TYPE_GHOST. The start-tile search compares against a literal 32. In PathFillStrategy, ghost, gate and wall are tested as 256, 128 and 524288. So one concept carries three spellings and a misleading field name. TYPE_WALL is even written as 0x80000 while its neighbours are decimal.

I'll rename the field to `type` and drop the aliases, so TYPE_* is the only vocabulary. I'll also write TYPE_WALL as 524288 to match the rest; it is the same value. I could keep the aliases as a softer transition, but then both spellings stay in the code and the confusion continues. Removing them means the compiler catches every reader I miss. Renaming the field rather than adding an accessor does the same thing: any leftover `.points` in a subclass constructor, a strategy or a test will fail to build, and that failure is my checklist.

The literals need more care, because replacing a number with a name is only safe if the values match. Before I swap 32 for TYPE_BLANK, 256 for TYPE_GHOST and 128 for TYPE_GATE, I need to confirm in Actor that those constants really hold those values. I'm fairly confident they do, given that the bits are distinct powers of two. But the start-tile search walks the diagonal until it finds a tile of that kind, and it throws if it leaves the grid first. A wrong constant there would turn a rebuild into a crash rather than a quiet bug. The same applies to the cage exit in PathFillStrategy, which calls endCage only for ghosts.

In PathFillStrategy one condition reads `points == 128 && points != 524288`. The second half can never be false when the first is true, so it collapses to a plain gate check with no change in behaviour. While I'm there, I'll rename `needPoints` to `passedGate`, because with the field renamed the old parameter name points at nothing.

Some edge cases depend on values staying put. rebuild() replaces a cell only when its current kind differs, and every cell starts as EMPTY_ACTOR, a Blank. That works as long as Blank's bit differs from wall, gate, dot, pellet and filler, and the rename doesn't touch that. Several other checks also only change spelling: the collision check that swaps a placeholder for its target, the pellet exception that lets hidden pellets still be found, and the milestone counting on dots and pellets. The copy constructor in Actor still does not copy the kind bit, and only its comment needs updating. Comments in Level and Actor that say "points" should say "type".

Beyond Level, Actor and PathFillStrategy, every subclass that assigns the bit, plus LevelTest and GameTest, must move to the new name. The tests are the right guard. LevelTest should keep asserting the kind of known tiles in the shipped level: a wall at 0,0, the gate at 13,12, a dot, a pellet and a filler, with EMPTY_ACTOR at 13,23. GameTest's dot-eating walk should still reach completion. If those pass unchanged apart from spelling, the refactor kept behaviour.